The recycler item holder factories check view types against bare numbers, such as 3 for the empty row and 1 for a normal item. A reader has to guess what these numbers mean, and they can drift from the values the adapters report. The factories should compare against the shared, named view-type definitions so each check states its intent.

NoteColorItemHolderFactory returns an EmptyItemViewHolder when viewType is the literal 3. Every other type inflates note_color_item_layout into a NoteColorItemViewHolder, which the comment says is the only holder PlayerInfoDialog's binder can cast. The same literals appear across the sibling factories. The multiplier factory uses the same shape, and the table history, player statistics, emoticon gif and emoticon text factories switch on case 1 and case 3. Nothing ties those numbers to the values the adapter emits. I'll swap the literal for RecyclerItemType.EMPTY_LIST and import it from ui.common.recycler, doing the same in the other factories, with ITEM standing for 1.

I'm keeping the branch structure exactly as it is. Non-empty types still fall through to the note colour cell, so behaviour only holds if EMPTY_LIST really equals 3. I need to check that constant, and ITEM for the switch-based factories, since case labels require compile-time constants. The inline comments still mention the raw numbers, which is acceptable. A test should confirm that the EMPTY_LIST type yields an EmptyItemViewHolder and that any other type yields a NoteColorItemViewHolder.